Drop-down and text-field components each use their own image type. The drop-down background comes from the scope package's BackgroundImage, while the text field's start and end images use the product fragments' Image. Callers cannot pass one image value to both components. Every image-bearing property should accept one common image type so images can be shared and handled the same way.

DropDownModel stores its background under DropDownProperties.BACKGROUND_IMAGE, typed as BackgroundImage. That type shows up in the builder's withBackgroundImage, in the getter the DropDownState interface requires, and in setBackgroundImage. The text-field side keys its start and end images on a different class, app.product.fragments.Image. Both components treat an image as an opaque value held in a ParameterizedKey. Converging on one type, ImageSource, is therefore mostly a retyping job, and no adapter between the two old classes is needed. The class literal passed to each ParameterizedKey also has to change, because it probably drives reflective get/set by name, and a mismatch would likely fail at binding time rather than compile time.

In this model I change the import and the three signatures. The property names and getProperty/setProperty calls stay as they are. DropDownState, DropDownProperties, TextFieldPeer and TextFieldProperties change in step. Any other callers that build BackgroundImage or Image values still need a look, as does whatever renders them. A test should set an ImageSource through the builder and through the setter, then read the same instance back from getBackgroundImage.